Analytics calls are scattered across several entry points with different names, such as logEventWithParams, track, trackWith and a separate EventTracker. Callers should use one consistent logging call, with or without parameters, so the event-tracking code is easier to read and maintain. Some imports also need to point at consolidated model packages.

In the waypoint presenter, the map-select branches (cases 0 and 1) call Analytics.logEventWithParams("Map_Select", new MapSelectParams(...)), passing false or true along with waypointIndex. The other call sites I'm touching use logEventWithParams, track, trackWith, logEventWith or EventTracker.track for the same kind of operation. I'm consolidating on a single logEvent name that accepts an optional params object, since logEvent already exists for the no-params case (for example "Update_Cancel"). This file also imports Coordinates from vd, and I'm switching that to model.Coordinates to match where shared models are moving, the way Place and Route are.

Event names and parameter values have to stay exactly as they are. So does the awaitingResult = true side effect in case 1, because onExit relies on it to keep the edited waypoint. Every other caller of the old method names probably still needs updating across the project before the old names can go. A test should check that "Map_Select" is still logged with the same MapSelectParams flag and index for both cases, and that awaitingResult is set only in case 1.